In the online page view model, the private helpers named as if they clear the error and sign-out events actually emit a command on those events. The misleading names make the "shown" and "dismissed" handlers hard to read correctly. The names should say what the helpers do.

Today `clearErrorEvent` calls `errorEvent.emitCommand()` and `clearSignOutEvent` calls `signOutEvent.emitCommand()`. They reset nothing. They push a command onto the event. `onErrorShown`, `onErrorDismissed` and `onSignOutShown` call these helpers, so anyone reading those handlers is told a clear happens when it is really an emit. I rename them `emitErrorEvent` and `emitSignOutEvent` and update the three call sites. Behaviour is unchanged. This is a naming fix only, and I am not changing what `emitCommand` means for consumers.

I also considered rewriting the helpers to actually clear state. That would change semantics the UI probably relies on, and it is not what was asked. The same mismatch exists in the events page view model, where `clearError` calls `emitCommand(error)`, so I rename it to `emitError` along with its callers to keep the two view models consistent. Other callers of the old private names probably do not exist outside these classes, but I'll search to confirm. Existing tests on the shown and dismissed handlers should still pass, and they should still assert that the command is emitted.